When decoding base64 data to a file fails partway through writing, the output stream is left open and a truncated file stays on disk. Because decoding is skipped whenever the target file already exists, later calls return the broken file as if it were valid. Failed writes should leave no file behind, and the stream should always be closed.

Both decode paths in Base64Decoder check whether targetFile exists. If it does not, they decode mBase64Data, open a FileOutputStream, write the buffer and then close the stream. The first path also flushes before closing and returns the absolute path. The second path returns it with a "file://" prefix. If write or flush throws, close never runs, so the stream leaks. The half-written file also remains, and the next call takes the existence check as proof that decoding already happened.

I'll wrap the write, and the flush where there is one, in try/catch/finally. On IOException I delete targetFile and rethrow, so callers still see the failure. The finally block closes the stream either way. The existence check can stay as the cache test, because after this change a file only remains when the write succeeded. A failure inside close itself still leaves the file in place, and that case probably needs a separate look. A test should force the write to fail and then check that the target file is gone, the exception still reaches the caller, and a retry decodes the data again instead of returning a stale path.